The hidden-video list adapter uses names that describe the wrong thing. Its list of videos is called an audio list, the row position passed to getView carries the name of the saved scroll position, and the current video item is called an images model. Reading the code, the line that records the scroll target looks like a field being assigned to itself, and it is hard to tell which value comes from the list and which is shared state. The names should say what each value holds, and the adapter should behave exactly as it does today. The sibling hidden photo, audio and voice adapters should get the same cleanup.

HiddenVideoAdp keeps the caller's list in a field named AudioItem, not a copy. getCount returns its size, and the comment says a null list or any failure in size() gives zero items. getView takes its row index as list_scroll_pos_video and fetches the row into a local named imagesModel. It then loads a one-tenth-size thumbnail of the video path with Glide, falling back to iv_video. It formats the file's lastModified as "dd MM yyyy, HH:mm" in the default zone. When that string equals ScrollConstant.tag_date_video, it stores the index in ScrollConstant.list_scroll_pos_video.

Nothing is broken at runtime. The problem is the names. Because the parameter has the same name as the static field, the assignment reads as ScrollConstant.list_scroll_pos_video = list_scroll_pos_video. It looks like a no-op, and a reader could easily "fix" it wrongly. AudioItem in a video adapter and imagesModel for a video item mislead in the same way.

I could leave the parameter name and qualify reads more explicitly, or add comments. Plain renaming is simpler and removes the confusion at the source. I'll call the field videoItems, the parameter position (the conventional Adapter name), and the local videoItem. The constructor parameter becomes videoItems as well, so the this-assignment still lines up. The Glide call, the date pattern and zone, the comparison, the log tag and the log text all stay as they are. That includes the "photo created date" wording, which I leave alone to keep this purely a naming change. The null-list handling in getCount is unaffected.

The field is package-private, so other classes in the package could probably reference AudioItem directly. That still needs a look before renaming. The photo, audio and voice adapters share the same naming pattern and should be renamed the same way in step. In the photo adapter, the holder's ivVideo view should become ivPhoto.

Since behavior must not move, a test should pin down two things. Binding a row whose file date formats to tag_date_video sets list_scroll_pos_video to that row's position. Binding a row that doesn't match leaves that field untouched. getCount should still return the list size, and zero for a null list.